The driver has two ways to look up a view by id name: the plain lookup that returns the first match or null, and the numbered lookup ("the n-th view with that id") used by steps. They walk the window tree differently, so they can disagree about which view comes first or which views count as visible. A step that checks number 0 and a check on the plain view can end up looking at different widgets. Both should see the same views in the same order.

Today view(idName) walks each window from windows() with a private recursive find(View, int). It prunes any subtree whose view is not VISIBLE and returns the first view whose id matches. The numbered find(name, n) collects matches with all(w, View.class, false, ...) over the same windows and then indexes into that list. These are two separate tree walks. I can't assume that all(...) with that false argument filters visibility and orders results the same way as the recursive walk, so that still needs a look. Either way, the first hit of one is not guaranteed to be element 0 of the other.

The cleanest fix is one collecting routine, a private views(idName), built from the list-based walk the numbered lookup already uses. view() becomes "first of views() or null", and find(name, n) indexes into views(name) and keeps its existing failure message with the count. The recursive static find(View, int) then has no callers and goes away. I considered the reverse, building the list on the recursive walk, but the all(...) helper is already the walk the indexed lookup depends on. Keeping it means numbered steps don't change behaviour.

Edge cases: an unknown name gives id 0, and that still yields an empty list, so view() returns null and find fails as before. The number is still parsed only in find. A test should put two views with the same id in the front window and assert that the plain lookup returns the same view as number 0. It should also cover a view with that id inside a hidden parent, so the two lookups are shown to agree on visibility.